The daily target screen crashes when the plant parameters response contains empty entries, such as a null plant target or one with no id, or the same inside a target's sub-targets. The screen should skip those incomplete entries and still show the valid targets.

When I build the list in ProductDailyTargetFragment, I loop over params.childs. For each PlantTarget I read imgno, title and targets.size() without checking it. Inside, I loop over plantTarget.targets and read each Target's title. A null entry anywhere in either list throws a NullPointerException. An entry whose id is empty is not a real target either, so it should not become a FactoryTargetItem or a SubTargetItem. The simplest fix is to check each element at the top of both loops and continue past anything null or with an empty id, using TextUtils.isEmpty. Wrapping the whole build in a try/catch would drop valid rows along with bad ones.

One thing still needs a look. The index into result.targetsResult only advances for sub-targets I keep. If that result list was built from the unfiltered targets, later values would shift onto the wrong rows, so I need to confirm how targetsResult is produced. plantTarget.targets could also be null. A test should feed a response with null and empty-id entries at both levels, and check that there is no crash and the valid items keep their labels and values.